The screen tests run one after another in the same JVM, and state left over from one test leaks into the next. The app keeps some views and a progress dialog in static fields on its fragments, and FileProvider keeps its own cache of path roots. A new test for the saved-work album, the image pager or sharing can therefore see a list or dialog from an earlier activity, or get a content URI built from an earlier test's files folder. Each test should start as a fresh process would, so these tests behave the same in any order.

The shared setup in Screens already resets the app's static counters in ChangeConstants before each test, because Robolectric reuses the JVM and statics survive. It does nothing about the fragments' statics, though. BaseFragment.progressDialog, SavedImageList.recyclerViewIF and SavedVideoList.recyclerViewVF point at whatever the last test created. The album tests wait until recyclerViewIF and recyclerViewVF are non-null and have adapters. A value left over from a previous test could satisfy that wait at once, so the test would assert against the old activity's lists. A stale progressDialog probably belongs to a destroyed window. I set all three to null at the start of each test. Changing the app to stop using statics would be the cleaner fix, but it is a larger change than these tests need.

The sharing tests build content URIs through FileProvider, and then check the authority and that the path ends in the file name. FileProvider caches its path strategy per authority in a private static map, sCache. Each Robolectric test gets its own external files folder, so a cached root from an earlier test would point at the wrong folder. The URI lookup could then fail or resolve against a folder that no longer exists. There is no public reset, so I clear the map through reflection. The setup method must declare ReflectiveOperationException. The field name belongs to the androidx library, so a library upgrade could rename it and make this fail loudly.

The tests that should pin this down are the album tests and the pager tests, run together from their two classes and in any order. Each needs its own URIs and its own lists.